Counting online players in the login listener copies the whole online-player collection into an array just to read its length, and the grace-period map value is unboxed by an explicit call. Both are wasteful and clutter the code. The player-cap count should read plainly while behaving exactly as it does now.

In LoginListener, playersOnline is built by turning Bukkit.getOnlinePlayers() into a Player array and taking its length. That allocates an array on every login attempt only to learn a size the collection already reports. Next, for each name in recentlyQuit it calls .longValue() on the stored value. If recentlyQuit is a map with Long values, which this probably is, that call is redundant because auto-unboxing does the same job. With size() and plain unboxing, the Player import in this file probably has no other users, so it can go. I still need to confirm that before deleting it.

The same toArray-length pattern appears elsewhere, including the status update and the countdown start check, so I'll switch those to size() too. A null value in recentlyQuit would throw in both forms, so nothing changes there. A test should pin down that the count equals online players plus recent quitters still inside the 90000 ms window, and that expired entries are removed from the map.